The report designer's action descriptors look up their icons by bare integers such as 117, 241, 71 and 280. Nobody reading the code can tell which picture a number stands for. Renumbering the image registry would break these lookups without any compile error. The same numbers are repeated in many client panels, so the ImageManager registry and its callers can drift apart. The descriptor class should refer to each icon by a readable name tied to the registry. The icons the user sees must stay the same, including the composite execute icon and the fallback icon for unknown actions.

Right now ReportDesignPanelDescriptors fills a TreeMap of images in its setup by calling application.getImage with literal indexes. There is one for each design action: details, security, dependencies, selection, layout, printing, headers, columns, rows, cells, distribute, visualizer and chart. EXECUTE is left out of that set on purpose. Its icon is a CompositeIcon: the selection image (241) with image 71 scaled to 50% laid on top at position 8. getImage(int index) also falls back to image 71 when the index is not in the map. That means 71 does double duty as the execute marker and the default.

The root problem is that the numbers carry no meaning. ImageManager registers each AppImage under an id and a string name, and it extends UIConstants. I'm moving that registry onto named constants in UIConstants, so callers can use the same names. Once the registry uses names, any caller still passing a literal is a hidden coupling. It still compiles, but it no longer connects to anything a reader can follow.

I'll import com.zalvorio.Client.UIComponents.UIConstants and replace each literal with its constant. The mapping is 117 DETAILS_SMALL, 119 SECURITY_SMALL, 120 DEPENDENCIES_SMALL, 241 SELECTIONS, 225 LAYOUT, 45 PRINTER_SETUP_SMALL, 223 HEADERS, 173 CLASS_COLUMNS, 172 CLASS_KEYS, 175 CLASS_CELLS, 226 DISTRIBUTE, 216 DESIGN, 280 CHART and 71 GEAR_SMALL. The other panels changing alongside give some cross-checks. ViewDefinitionPanel already maps 173, 172, 175 and 216 to CLASS_COLUMNS, CLASS_KEYS, CLASS_CELLS and DESIGN. ReportDesignerPanel maps 241 to SELECTIONS. So my choices match theirs. I'll use constants rather than looking icons up by their string names such as "appLogo". Constants are checked at compile time, and they keep the existing int-based getImage signature, so no other code has to change.

The main risk is a wrong constant. The build will not catch it, because every constant is an int. Each constant's value must equal the literal it replaces. I still need to check this against UIConstants, especially for the less obvious names. CLASS_KEYS standing for the rows icon is one. PRINTER_SETUP_SMALL for 45 is another. The fallback in getImage must stay the same gear icon as the marker in the execute composite. Using GEAR_SMALL in both places keeps that tie visible. The composite's 50.0F scale and position 8 stay unchanged.

Other callers still need a look. ReportDesignerPanel builds a near-identical composite, but it overlays 128, mapped to ARROW_PREV_SMALL, not the gear. That is a different icon for a different action ("Save and switch to run-time selections"), so I shouldn't merge the two. ViewDefinitionPanel and ClassesSubComponent are being converted the same way. Any remaining getImage(int literal) calls across the client should probably be swept so no magic numbers are left.

A test should pin down the mapping. For each REPORT_DESIGN_ACTION_* key, getImage should return the same ImageIcon as application.getImage with the matching UIConstants value. An unknown index should return the GEAR_SMALL image. A simpler check would assert each constant's numeric value against the literals used before, which guards against accidental renumbering.